The tutorial sequence's method for continuing to the next step is called `resume()`, which reads like an activity lifecycle callback and is easy to confuse with one. It should have a clearer name describing what it does, advancing to the next tutorial item. Callers such as the prompt state listener need updating to match, with no change in behaviour.

TutorialStepListener reacts to prompt state changes according to `kind`. In case 0 and the default branch, state 6 continues the tutorial sequence and clears `followTutorialScheduled` on the fragment. In the FAB branch, if `fabMenuSheetBehavior` is null or its state is 5, state 2 continues it and then calls `reset()`. State 6 in that branch does the same continue-and-clear step. Every one of these calls goes through `resume()`. That name probably collides in meaning with lifecycle `resume` methods and hides that the call moves on to the next tutorial item. So I am renaming it to `resumeItem()` in the sequence class.

A plain rename is enough. Wrapping the old name or leaving an alias would keep the ambiguity in place. Every call site has to change: the four here, plus whatever else in the project calls the sequence's `resume()`, which still needs a search. The branch conditions and the calls to `reset()` stay as they are. A test only needs to show that the same state transitions still advance the sequence and clear the flag.